The delete-media callback logs through an unclear handle, `qm.a_2.a.a`, so its messages are hard to read, search for and maintain. It should log through the project's standard logger at debug level, the same way other callbacks and screens do, and keep the same messages.

Right now `DeleteMediaCallback` writes three messages through `qm.a_2.a.a`: "Delete media success" when the response is successful, "Delete media failed" followed by `response.body()` when it is not, and "Delete media failed" from `onFailure`. The name says nothing about what it is. Other classes are moving from the same handle to Timber, with `Timber.d` where they used `.a` and `Timber.e` where they used `.c`. So this `.a` call probably corresponds to debug level, and `Timber.d` fits.

I'll import `timber.log.Timber` and switch the three calls. The message text and the empty `new Object[0]` argument array stay as they are, so the output does not change. Concatenating `response.body()` on failure keeps its current behaviour. I won't touch the branching either. Nothing else in this file depends on the old handle. Once every caller has moved over, the old import in other classes still needs a look. There is little to test beyond checking that each path emits its debug message.